The grid builders don't agree on what an axis is. The 2D interpolator takes one axis type, which uses coordinate(), spacing(), min(), max() and index(). The 3D binner and the point resampler use other method names, such as cellSize() in the binner. A caller who has built one axis description cannot pass it to every builder and must adapt it by hand. I want all builders, including the 2D interpolator and its static helpers, to accept the same axis type with one set of method names. The gridding results must not change.

The 2D interpolator uses an axis type in several places. extractValidCells turns non-noData cells into value and coordinate triples using coordinate(i). binSamples and binSamplesSimple average scattered samples into cells using spacing(), min(), max() and index(x). The interpolate override from GridBuilder2 does a plain per-cell mean with the same calls. All of these take GridAxis. Elsewhere in the project the other builders are moving to Axis, with valueAt, getStep, getMin, getMax and indexOf. The binner, for example, switches from cellSize() to getStep(). Until this class follows, the same conceptual axis has two shapes, and a caller has to keep both.

I could wrap Axis in a GridAxis adapter at the call sites, or give GridAxis the new method names. Either would leave two types in play. Since GridBuilder2.interpolate itself has to take Axis for the builders to be interchangeable, the cleaner move is to change the parameter types and rename the calls directly. No logic changes. The half-cell widening of the bounds, the sigma handling with the filled mask, and the 1/sigma² weighting all stay as they are. The three- or four-array return shape also stays.

The risk is in semantics, not names. The bounds reach half a step past the outer centres, so a sample at exactly xMax + step/2 passes the inclusive check and then goes to indexOf. If indexOf does not round to the nearest centre and clamp to size()-1 the way index did, that sample either lands in the wrong cell or overflows the sums, weights or filled arrays. I still need to read Axis.indexOf and confirm this. I also need to confirm that getStep means the centre-to-centre distance that spacing meant, not a cell count or width by another convention. I need to confirm that valueAt(i) gives cell centres, matching coordinate(i). I keep calling size() here, while the resampler calls getCount(). I should check that Axis really offers size() with the same meaning, or switch to whichever is canonical.

Floating point matters too. The code casts valueAt results to float for the outputs. If Axis computes values as min + i*step rather than from a stored array, the recorded coordinates can differ in the last bit from before. Probably that is harmless, but extractValidCells output feeding back into binSamples relies on coordinates landing in their own cells, so I want that round trip to hold.

Beyond this file, the GridBuilder2 interface signature has to change in step. Every caller of extractValidCells, binSamples, binSamplesSimple and interpolate that builds a GridAxis has to build an Axis instead. Existing tests that construct GridAxis need updating. I should also check whether GridAxis is still used anywhere once the builders are done, and decide whether it can go.

Tests should pin several behaviours. A sample on the extreme outer edge, xMax plus half a step, lands in the last cell, and one just beyond it is dropped. extractValidCells on a small grid with noData holes returns centre coordinates matching valueAt. With sigmas, two sigma-1 samples in one cell give a combined sigma near 0.707. A cell containing a sigma-0 sample ignores nonzero-sigma samples and reports sigma 0. interpolate gives noDataValue for empty cells and the plain mean otherwise. Running the same inputs through the old and new entry points and comparing results would be the strongest check that only the axis vocabulary changed.